The UI tests find dialogs by asking Robolectric's shadow for "the latest dialog". That answer can be a dialog that was already dismissed, and the tests read it in different ways, sometimes off the main thread. So nearly every wait has to repeat a null check and an isShowing() check, and some waits leave one of them out. A wait can then match a stale dialog, or fail with a null pointer instead of a clear timeout. I want one shared way for the tests to ask "which dialog is on screen now", applied the same way everywhere, so the dialog tests stay reliable and short.

Across the suite, dialog waits call ShadowDialog.getLatestDialog() directly. In this challenge test it happens five times. One place waits for a BetIntegralDialog after tapping support, and another waits for a second BetIntegralDialog that is not the first bet. Three others wait for a dialog containing "可在挑战菜单下查看进度" or "等待对方同意". Each wait calls the shadow one to three times inside the lambda. In the two bet waits, the dialog is then fetched again with MainThread.call. Other test classes do the same thing less consistently. CourseKindsTest and ExamKindsTest add isShowing() to some waits, and then read the dialog directly on the test thread without MainThread.call. The CourseLearningTest back-press helper calls findViewById on the latest dialog with no null check at all.

The root problem is that the shadow's latest dialog is only the last one created or shown. It may already be dismissed, it may be null before any dialog appears, and reading it from the test thread races the main looper. Every caller has to remember the same guards, and several forget one. The stale-dialog case matters most in the second-bet check. The first bet dialog is dismissed there but could still be reported, so the test has to compare against `bet` and also look for "可用积分 872分" to be sure the new dialog is the one it wants.

I could add isShowing() checks in every spot that lacks them, but that keeps the duplicated logic and its inconsistencies. Instead I am putting one lookup on OnScreen, next to find, shows and tap, which the tests already use for screen queries: OnScreen.latestDialog(). It returns the dialog that is on screen now, or null. With that in place the callers can drop their own isShowing() guards, as they do in the other classes. Call sites keep the surrounding structure. The waits still run inside MainThread.waitUntil, and single reads go through MainThread.call(OnScreen::latestDialog), so every read happens on the main thread.

The edge cases are in the helper. Before any dialog has shown it must return null rather than throw, because callers test `!= null` and `instanceof` on it. When a dialog opens on top of another, it has to give the newest one: deleteShownPicture clicks 更多 on a PreviewDialog and then reads the sheet straight away. When a dialog has been dismissed, it must not return it. In this file I keep the `!= bet` comparison and the points text in the second-bet wait. The points text still proves the refusal dialog shows the right balance after the first bet of 10, which shows that a wrong bet takes no points.

This is a mechanical replacement across many test classes, and I need to catch every use of ShadowDialog.getLatestDialog in the test tree. The CourseLearningTest helper needs an explicit null check added, since its old code would throw. Once nothing uses ShadowDialog in a class, its import can probably go, but I still need to check each file.

The existing scenarios are the test for this. If any wait now passes on a dismissed dialog, or never sees one that is showing, a test that used to pass will time out. The second-bet case here is the sharpest check that a stale dialog is not returned, and the document viewer waits check that a dialog showing 关闭 is found without the old isShowing() guard.